Pressing volume-up again before an earlier repeat has finished starts another repeat loop alongside the old one. The TV gets duplicate or uneven volume-up commands. Each press should drive exactly one repeat stream that stops cleanly on release or when its count runs out.

Today VolumeUpRepeater loops while owner.owner.volumeUpCount is above zero, sending "vol_up" and decrementing that shared counter on each pass. A second press starts a new repeater without stopping the old one. Both threads then decrement the same field and both send keys, so commands interleave and the count drains unevenly. I want the newest repeater to win. A static volatile `active` reference, set at the start of run, lets an older loop see it has been superseded and exit. Each run copies the counter into a local `remaining` and decrements only that. The shared field now only seeds the starting count and acts as a stop signal, so zeroing it on release still ends the loop. The same pattern has to go into the duplicated loops in SnapShotActivity and ControlFragment, keyed on the current thread there. A test should check that rapid repeated presses produce one stream, that release stops it, and that one press sends at most its initial count.